The date decoding in WaonHistory calls Calendar.set with bare numbers (1, 2, 5) for year, month and day. Readers have to look up which fields those are. The same pattern appears in the other history parsers. The wanted outcome is code that names each field it sets, with the decoded dates unchanged.

WaonHistory builds its Calendar by setting fields 1, 2 and 5. Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The very next calls already use named constants like Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so the block mixes two styles. Nothing is broken today. The bare numbers just hide intent, and a wrong field index would be easy to miss in review. I'll switch to the named constants, which hold the same int values, so behaviour stays identical. The year + 2005 offset and the month - 1 adjustment stay as they are. I'm not touching the bit-unpacking or adding a new date API, since that goes beyond a readability fix.

SuicaHistory, NanacoHistory and EdyHistory have the same habit, including Edy's add(5, …) and add(13, …) and its literal month 0 in set(2000, 0, 1, …). They should get the matching treatment so the parsers read alike. A test decoding a known WAON record should give the same year, month, day, hour and minute before and after the change.